The supervisor survey screen has two problems. When it loads, it reads the company, region, district and branch from shared preferences, but it only keeps those values in locals. The activity's own fields stay at their "uid" placeholders, so anything else in the activity that reads them gets wrong values. The screen also opens a Realm instance that it never closes. This leaks native resources every time the screen is created. Both should be fixed.

Right now `onCreate` calls `pref.getString("empresa_uid", "uid")` and throws the result away. It puts region, district and branch into local Strings only. The fields `empresa_uid`, `regionuid`, `distritouid` and `sucursaluid` therefore keep their initial "uid" values. Other methods in this class, perhaps the adapter setup or the survey launch, probably read those fields and still need a look. The fix is to assign the preference results to the fields and keep the locals for the filter loop. Chained assignment does that with no change to the loop. The defaults stay as they are: "uid" for the company, "1" for the others. So the fields get "1" when a key is missing, which in the filter lets through only surveys whose own value is also "1".

For Realm, the code calls `Realm.getDefaultInstance()` inline and never closes it. The `RealmResults` and the `Encuesta` objects from that query may still be used after `onCreate`, probably through `configureAdapter`. Closing the instance at the end of `onCreate` could leave those objects unreadable. So I'll keep the instance in a field and close it in `onDestroy`. That ties the Realm to the activity's lifecycle. A test should check that the fields match the stored preferences, with both present and missing keys. It should also check that the Realm is closed after the activity is destroyed and not before.